The option scalper's settings card opens but does nothing useful. It does not show the trader's stored settings: view mode, order type, order type action, and whether the confirmation screen appears. Picking a different option is never saved either. Traders expect the card to open on what they chose before. Changing one setting, such as switching the order type to LIMIT, should persist and leave the other stored settings as they were. Without this, the settings screen cannot be used to configure how orders are placed.

Right now SettingUIState gets the settings handler from the view model. Its only wiring is a DisposableEffect keyed on LocalLifecycleOwner that calls clearResources on dispose. ScalperSettingsScreen receives just a Modifier. Nothing feeds it the current view mode, order type, order type action or confirmation flag, and none of its choices reach the handler. The handler already offers fetchPreferenceSetting, a preferenceSettingUIModel flow, a cache holding preferenceStore.preferenceSetting, and updatePreferenceSettingViewMode, so the gap lies in this composable.

I'll call fetchPreferenceSetting in the body of the existing DisposableEffect. That way the fetch runs on entering composition and again for a new lifecycle owner, next to the clear it pairs with, and a second effect isn't needed. I'll collect preferenceSettingUIModel with collectAsState. While the state is anything other than UIEventState.Success, I'll fall back to the cached preferenceSetting, so the form shows stored values straight away and never shows blanks or loading. Each callback builds its update by copying the current setting and changing one field. That keeps the other three stored values intact, which is the point of the request. All four callbacks go through updatePreferenceSettingViewMode. The name suggests view mode only, but it is the update entry point the handler offers here, so I'll pass it whole settings. It's worth checking that it really persists the full object. The values are passed positionally, so their order has to match ScalperSettingsScreen's parameter list.

One edge case: if a change is made before the fetch returns, the copy is built from the cached value. That seems acceptable. The test should save defaults with showConfirmationScreen set to false into OptionScalperPreferenceStore. It then opens the scalper from the dashboard's Scalper tab, opens settings, taps LIMIT, and checks that the stored order type became LIMIT while showConfirmationScreen stays false.